The helper classes used by the map routing screen have opaque names such as MapViewRoutingActivity$1 through $5 and a nested $3$1. Nothing in the name tells a reader which is the cancel handler, the search handler, the route-loading task, the turn-instruction loader, the search-result route task or the direction-banner page listener. The names also look like compiler-generated inner classes, which confuses tooling and stack traces. Each helper should get a descriptive name that says what it does, with behaviour left unchanged.

Right now MapViewRoutingActivity wires up five helpers by numeric names. MapViewRoutingActivity$1 is the cancel click listener, $2 is the search click listener, $3 is the AsyncTask that loads the stored route off the main thread, $4 is the AsyncTaskLoader that onCreateLoader returns for turn instructions, and $5 is the task started when a search result is selected. The route-loading task also builds $3$1, a ViewPager page-change listener for the banner gallery. The comments near most uses explain what the class does, but the name carries none of it, and a `$` in a hand-written top-level class name looks like synthetic output.

This is a pure rename. I considered inlining them back as anonymous classes, but that would grow an already long activity, and these classes reach into package-visible fields such as bannerGallery and estimatedTimeView. Keeping them as separate package-private classes under names that say what they do is the smallest change. The names I'll use are RoutingCancelClickListener, RoutingSearchClickListener, RouteInfoLoadTask, TurnInstructionsLoader, SearchRouteUpdateTask and DirectionBannerPageListener.

Inside the activity, only the five construction sites change. The constructor arguments stay the same, including the (this, this, bundle) form for the loader. The nested listener's field and constructor type must follow the renamed task, and the task's own construction of the listener has to be updated too. I should also grep for other references to the old `$` names, for example in proguard rules or reflection, which still needs a look. A test should confirm the build compiles. It should also check that cancel, search, route loading, the turn-instruction loader and banner paging behave as before.